Rotating the device, or any other configuration change, during a firmware (OTA) update on the OTA screen aborts the transfer. The recreated screen then tries to start it again. A running update should survive recreation of the screen and carry on uninterrupted, not be cancelled and marked as force-stopped.

Right now onDestroy always calls vm.processCallStopLocalOta() and sets vm.forceStopOta = true. Because Android destroys the activity on rotation, the transfer gets killed even though the view model is retained. The setup path in the creation code has a similar problem. Once it has checked that vm.mWiSeDevice is non-null, it goes straight into starting the transfer, so a recreated activity would start it a second time. The view model already holds the transfer state, so the fix belongs in the activity's lifecycle handling.

In onDestroy I'll skip the stop and the flag when isChangingConfigurations is true. In the start path I'll treat a non-null vm.otaOperator?.mOtaHandler as "transfer already running" and skip starting again. When otaOperator itself is null the safe call yields null, so a first launch still starts. This check is probably rough for a finished or failed transfer, if the handler is not cleared afterwards, and that still needs a look. A test should rotate mid-transfer and confirm that the transfer continues, is not restarted, and forceStopOta stays false. A real finish or back press should still stop it.